The collage fragments' result handlers carry redundant variable declarations. A Bitmap or Intent is declared as null or empty and then assigned on the next line. Likewise, locals are built only to be returned at once. This clutters the code for no gain. The cleanup should leave behavior unchanged.

In CollageThirtyFour's onActivityResult, the branches for request codes 533 and 633 each declare Bitmap bmp = null outside the try. Inside the try, each assigns it from ImageUtils.getResampleImageBitmap. From what I can tell in these branches, bmp is used only within the try, after that assignment. So the outer declaration and the null initializer serve no purpose, and the variable can be declared where it is assigned. I need to check that the catch for IOException and anything after the try never touch bmp. If they did, narrowing the scope would break compilation.

The same pattern shows up in the sibling collage fragments. CollageNineteen has split Intent and Bitmap declarations and a reassign-then-return in getStoredBitmap. CollageThirty and CollageThirtySeven have onCreateView locals that are returned immediately. I'm folding all of these the same way. This is purely a cleanup and changes no logic, so no new test is needed. The existing gallery-pick flows for requests 533 and 633 should still store and render the bitmap exactly as before.